Deserializing a DatadogHeader from input that is missing some of its fields doesn't fail. It quietly builds a header with null or default values. Parsing should reject such input with the usual missing-field error, so that incomplete headers are caught at decode time rather than later.

The deserialize method in DatadogHeaderSerializer tracks which fields it has decoded in the `seen` bitmask. After `composite.endStructure(descriptor)` it goes straight to constructing `DatadogHeader(environment, extraTags, platform, appVersion, appId)`. Nothing checks that every field was present. There are five properties, so the full mask is 31. When any bit is missing, the constructor receives whatever initial value the local variable held.

The fix is to compare `seen & 31` against 31 after ending the structure. On a mismatch, call `PluginExceptionsKt.throwMissingFieldException(seen, 31, descriptor)`, which needs a new import. That helper reports which fields are absent by name, using the descriptor, in the same form other serializers use. A hand-written null check per field would give less uniform errors and would miss fields that might legitimately be null. The check must come after endStructure and before the constructor. A test should decode JSON that leaves out one field, for example appId, and expect a MissingFieldException naming it. A complete payload should still decode.